The sync job test for account 101 (alice) with room 204 on screen runs under the plain Robolectric runner, with no app process behind it. A group room's pull looks up its direct partner in the app's database, and that database is opened by the application class. Without the app's process the test cannot exercise that path. The test should run with the real application started, so the pull works as it does in the app.

Today GetUpdaterImplTest runs under RobolectricTestRunner and declares no application, so the default Robolectric application is used and CwApplication never starts. The test builds its collaborators by hand: RoomDaoImpl, the account and chat repositories, CwAPIImpl with the gateway client, and a StubServer reached through the pelnorel.server setting. For a group room, though, the pull resolves the room's direct partner through the app's database, and CwApplication is what opens that database. With no app process, that lookup has nothing behind it.

The cleanest way to get there is to let the test run inside the app's own process. I set the application to CwApplication through Robolectric's Config annotation so its onCreate runs and the database is opened. I also switch the runner to AppHostRunner from the start package, which probably prepares whatever CwApplication needs at startup before Robolectric creates it. The plain RobolectricTestRunner import goes away. The alternative would be to build or fake the partner lookup inside the test, but that would copy startup logic the app already owns and could drift from it. I still need to check what AppHostRunner actually sets up.

No other code file changes. The class comment should say why the app's process runs, so nobody later reverts it to the lighter runner. The test's existing assertions against the stub server should hold once CwApplication starts. It is worth confirming that the application's startup does not make its own network calls past the stub.